Six hero stats in GameRole are called value13 to value18. They are the hero's elemental resistances: light, dark, poison, fire, ice and thunder. The numbered names make the attribute screen, the data loading and the packet handling hard to read and easy to mix up. Each should carry the name of its element. The screen, save data and network updates must behave exactly as they do now.

These six ints are read in sequence from the data stream. Right after value12, the order is value13, value14, value15, value16, value17, value18. PacketHandler writes them to Game.player for attribute cases 26 to 31 when param is 0. The attribute screen puts them in items 5 to 10 in the order value16, value17, value18, value14, value13, value15. So a reader has to remember which number is which element. I will name them by element: value13 light, 14 dark, 15 poison, 16 fire, 17 ice, 18 thunder. Before I commit to this mapping, I still need to check it against the labels paired with those rows in the screen's valueNames.

This is a pure rename. Adding accessors or an array indexed by element would change more than the readability problem needs. The read order in the stream must stay exactly the same, and the display order on the screen must not change either. The mapLayer.extraF through extraK branches stay as they are. I still need to search the project for other uses of value13 to value18. A test should check that each packet case from 26 to 31 updates the matching resistance and that the loaded values show up in the same screen rows as before.